ReminderActivity still compares request codes, span flags and repeat types against bare numbers: 1 for image picking, 2 for cropping, 27137 for the storage permission, 33 as a span flag and 0 for weekly repeats. Readers have to lean on comments to learn what each number means, and the same values are spread across several screens, so changing one in one place can quietly break another. I want every one of these spots to use a name that carries its meaning, and the behaviour must stay exactly as it is now.

Today ReminderActivity runs its photo flow on literal codes. openPhotoDialog starts DrugCameraActivity with request code 1. For the gallery path it asks for the storage permissions with 27137, and onPermissionsGranted checks that same number before it launches Matisse. That launch goes to DrugCropActivity with 2 and calls forResult with 1 and the row index. onActivityResult then sends code 1 to handlePhoto. initData colours the asterisk with setSpan flag 33, and the reminder loader treats repeat type 0 as weekly. Two of these spots, onActivityResult and the reminder loader, carry a comment whose only job is to explain the number.

The values repeat across files. CameraActivity uses forResult(1) and checks requestCode == 1. MainFragment and AlarmReceiver branch on repeat type 0 and 1. So this is really one shared contract that nobody has given a name.

I'll use names that already exist or that belong with the concept, and I won't scatter private constants per class. The image codes go to Constant.REQUEST_CODE_CHOOSE_IMAGE and Constant.REQUEST_CODE_CROP_IMAGE, and the permission code goes to RequestCode.REQUEST_CODE_PERMISSION_WRITE, both from com.landarix.base.constant. The repeat type goes to ReminderEntity.REPEAT_TYPE_WEEK, defined next to the field it describes. For the span flag, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the framework constant and add the Spanned import. I considered a local private static final per file, but that would copy the numbers again and let them drift, which is the very problem I'm fixing.

The main risk is that a new name resolves to a different number than the literal it replaces. That would break behaviour without any error. If REQUEST_CODE_CHOOSE_IMAGE isn't 1, the camera result and the Matisse result would no longer reach handlePhoto. The same happens if DrugCameraActivity or DrugCropActivity compare against a hard-coded 1 or 2 somewhere I haven't converted. Those two classes still need a look. The permission code must also equal whatever BaseActivity's requestPermissions path passes back to onPermissionsGranted, and it probably has to fit the 16-bit limit that fragment and activity request codes have. REPEAT_TYPE_WEEK must be 0, and REPEAT_TYPE_MONTH, used in AlarmReceiver, must be 1, or stored reminders would flip mode. The reminder loader's rule that anything not weekly is monthly stays as it is. Only the comparison operand gets a name.

The other edits belong to the same cleanup. CameraActivity switches to the shared image code, and MainFragment and AlarmReceiver switch to the ReminderEntity repeat types. CameraActivity also gets Color.TRANSPARENT for its window colours, and TimeUtils and AlarmReceiver use the Calendar day constants. I'll reword the comments in ReminderActivity to refer to the names, not the numbers, so they don't go stale. The comment in onActivityResult still notes that both the camera and the gallery flows share the choose-image code.

A test should pin down the values the names resolve to: choose image is 1, crop is 2, weekly repeat is 0, monthly is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. It should also check that a result with the choose-image code reaches handlePhoto and that a reminder whose repeat type is weekly checks weekRb. Those checks show the refactor is neutral. Keeping the constant values under test also guards against someone renumbering them later.